Code that scales layouts by width-dp change rate reads the rate from ScreenUtils2 in some places. It should read it from ScreenUtils everywhere, so all callers take the rate from one screen utility class. This includes the CPD exchange app item's icon resize. The behaviour must not change: at a rate of exactly 1.0 the layout size is kept.

In ResCpdExchangeAppItem, the progress-text update checks ScreenUtils2.getWidthDpChangeRate(ThemeApp.getInstance()) once the app info and icon view are non-null. If the rate is not 1.0f, it sets the icon's layout width and height to cpd_exchange_app_icon_width. Many other classes make the same call, among them ResHorizontalAdapter, BehaviorPaperAdapter, StaticWallpaperFootView, GiftVpAdapter, the local paper fragments and the grid decorations. Each one compares the rate with 1 or multiplies a dimension by it. I want them all to get the rate from ScreenUtils instead. I am not adding a forwarding method in ScreenUtils2, because that would keep two classes in use for one job.

Before switching I still need to check that ScreenUtils has a getWidthDpChangeRate(Context) with the same return value. Otherwise the exact 1.0f checks and the truncated multiplications would behave differently. A search should show that no ScreenUtils2 imports are left. For tests, I would pin down that at a rate of 1.0 the icon keeps its layout size, and that at any other rate it takes the dimension value.